Uploading a String as an ASCII file relies on a deprecated JDK stream that does not convert characters to bytes properly. It keeps only the low byte of each character and triggers deprecation warnings. String uploads should be encoded properly, with no warnings.

The String overload of putAsciiFile wraps its argument in a StringBufferInputStream and passes it to the stream-based putAsciiFile. That class is deprecated because it does not encode text. Each char is cut to its low eight bits, so anything outside Latin-1 turns into the wrong bytes. I'll wrap the string's bytes in a ByteArrayInputStream instead. The call goes through the same stream-based overload, so the transfer logic stays as it is. Only the imports change with it.

getBytes() with no arguments uses the platform default charset. Naming an explicit charset would make the output identical on every machine. I'm keeping the plain form for now, since ASCII content is the expected case and gives the same bytes either way. Multi-byte charsets can yield more bytes than chars for non-ASCII text, which is correct encoding and not truncation. A test should check that a pure-ASCII string uploads byte-for-byte unchanged, and that a character above 0xFF is encoded rather than reduced to its low byte.